RecipientTypeOption marks its serialized fields with g3.c_2 and g3.b_2. These names are unclear and say nothing about what they do. The model should use the standard Gson annotations for field names and custom adapters. JSON mapping would then be readable and match the other models, which are moving the same way.

Right now the `type`, `availability` and `description` constructor properties carry `@c_2(value = ...)` for their JSON keys. `availability` also carries `@b_2(RecipientAvailabilityTypeDeserializer::class)` to pick its deserializer. From how they are used, c_2 probably plays the role of `SerializedName` and b_2 that of `JsonAdapter`. The same pairing shows up across many model classes, such as OnboardingConfig, Avatar, ChatEvent and HoldForPickup, so this swap is one part of a project-wide replacement and not a local fix.

I'll import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and swap each annotation one for one. I'll keep the key strings and the deserializer class exactly as they are, and leave the annotation use-site targets unchanged. That means no `@field:` here, even though SbpRecipientConfirmSuccessResponse uses it. Parcelable code stays untouched. A test should deserialize a sample payload and check that all three fields fill in, with `availability` going through RecipientAvailabilityTypeDeserializer. Once every file is converted, the `g3` declarations probably need a check for whether anything still uses them.